The URL codec class is hard to read and review. Its constructor parameter is misspelled, so it no longer shadows the field it fills, and the field assignment reads oddly. The helper that turns "%uXXXX" escapes into percent-encoded bytes before URL decoding uses opaque names such as i, j, k, ac and abyte1, and keeps a needless array alias. I want the constructor and that helper to read clearly, with meaningful names, so they can be maintained safely. Results for every input, including the error messages for bad escapes, must stay exactly the same.

The constructor takes a parameter spelled mtlmMessage and assigns it to the ntlmMessage field without a qualifier. That works only because the misspelling avoids shadowing. I am fixing the spelling and writing this.ntlmMessage = ntlmMessage, which is the usual idiom and reads correctly. The charset assignment stays untouched.

decodeWithEscapes finds each "%u" and copies the text before it into a buffer. It rejects the input with "Truncated unicode escape" if fewer than six characters remain from the escape start. Otherwise it parses the four hex digits as a char and encodes that char with the given charset. It writes each resulting byte as '%' followed by two hex digits, and subtracting ' ' turns lowercase hex letters into uppercase. A NumberFormatException becomes "Invalid unicode escape". After the loop it appends the tail and hands the result to URLDecoder.decode. The logic is fine. The trouble is that i, j, k, l, i1, ac, abyte0, abyte1, byte0, c and c1 say nothing about their roles, and abyte1 is just a second reference to abyte0 that is used to index the loop.

I am renaming within the current structure rather than rewriting the method, for example with a StringBuilder or a different hex formatting helper. A rewrite could change subtle behaviour: the exact uppercase conversion, the search restart point, or the substring taken for error messages. A pure rename keeps that risk near zero. The new names are pos for the escape position, start for the copy start, length, sb, chars, bytes, n, b, hi and lo. The alias goes away, and the loop bound becomes bytes.length directly, which is the same value l held. Both exception messages keep their text and still use the same substring bounds, now written with pos.

The edge cases that must survive unchanged are these. An escape that is the last thing in the string with exactly four digits must pass the bounds check. One with three digits must throw the truncated message. Non-hex digits must throw the invalid message. A character that encodes to several bytes in a multi-byte charset must produce several %XX groups. A malformed plain percent sequence is still rejected by URLDecoder. Nothing outside this file needs to change, since the constructor signature keeps its types and order and Java callers never see parameter names. Still, I will probably grep for any reflection or serialization that touches the field, to be sure.

Tests should pin the behaviour down before and after. One should decode a string mixing plain text, ordinary percent escapes and "%u00E9"-style escapes under UTF-8 and compare the result. One should check that lowercase hex in the escape is accepted. There should be one case each for the truncated and invalid messages, including the exact message text. Finally, a test should confirm that a codec built with a given message actually uses that message, which guards the constructor fix.